The navigation helpers for the "no payment method" dialog use parameter names that don't describe what they pass on. For example, the payment-method list flags are called openPickups, backToMain and openCommunityPricing. The help menu argument is called tutoId. The start-and-connect identifiers are called uuid, serial and position. The KDoc repeats these wrong meanings. Anyone calling these with named arguments, or reading the comments, gets a false picture of what each value controls. I want every helper's parameters and comments to match what the destination actually receives, with argument order, types and defaults unchanged.

Today every function in the companion object of NoPaymentMethodDialogDirections is a thin wrapper that forwards its arguments by position to the matching call on NavigationMainDirections. The forwarding is correct in order and type, so the runtime behaviour is probably fine. The problem is the names. actionGlobalListPaymentMethodFragment calls its three booleans openPickups, backToMain and openCommunityPricing. actionGlobalErrorStartSoftUnlockFragment calls its second Int minutes. actionGlobalBookedFragment calls its flag createNew, and actionGlobalPaymentCheckoutFragment labels a TripEnded as intent. None of these names says what the receiving screen does with the value. The KDoc above several of them is built on those names, so it states the wrong meaning. For instance, it says the list "opens without pickups" and that createNew defaults to true.

The cause is that the wrapper names drifted away from the argument names of the actions they forward to. Kotlin lets callers use named arguments, so a caller writing backToMain = true thinks it controls a return to main when it actually sets needDoubleReturn. I will take the names from the actions themselves. The other directions classes being brought in line at the same time use these same names: autoDismissOnDefaultPaymentMethod, needDoubleReturn, needRecovery, errorCode, isMaintenance, comesFromSocket, isSoftUnlock, departure, arrival, deepLinkSearchDestination, currentScreen, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike, location, selectedDeparture, pickup, departureUseCurrentLocation, trip, rentalId and hasReferrer.

I considered deleting the wrappers and having callers go straight to NavigationMainDirections. The class exists so each destination can offer its reachable global actions in one place, and the other directions classes keep the same pattern. So I am keeping the wrappers and only correcting their names and comments. Fixing only the KDoc would not be enough, because the parameter name is the part a caller actually types.

Each comment has to be rewritten to match its real meaning, not just have names swapped in. The list comment should say the screen opens without auto-dismissal on a default payment method, without double return and without recovery. The booked comment should say departureUseCurrentLocation defaults to true, so a caller whose departure is not the current location must pass false. The restitution and endRFID comments should name isSoftUnlock as the optional flag and comesFromSocket as required. For start-and-connect, the required pair becomes bikeId and comesFromSocketStart, with the optional strings staying null, the flags false, and maintenanceState MaintenanceState.NOT_SET.

Argument order, types and every default stay exactly as they are. That includes the false flags, the null places and strings, true for the booked flag, and NOT_SET. Positional callers therefore keep working without edits. The risk is with callers that use named arguments with the old names: those stop compiling and have to be renamed. I still need to search the project for named uses of these helpers, especially openPickups, backToMain, createNew, tutoId, userLocation, searchFocus and subscriptionPending, and update them.

A test should call a few of the helpers with the new named arguments, for example the payment-method list with only needDoubleReturn = true. It should then assert that the resulting NavDirections carries that value in the right slot and the defaults in the others. It should also check that actionGlobalBookedFragment still defaults departureUseCurrentLocation to true, and that actionGlobalStartAndConnectFragment still defaults maintenanceState to NOT_SET. That pins down that only the names changed, not the behaviour.